The "Location" product property returns the code source URL's raw path, so a jar installed under a directory with spaces or other special characters comes back percent-encoded (e.g. %20). Callers expect a usable file-system path, so the location should be returned decoded.

Today the "Location" branch in ProductInfo returns getCodeSource().getLocation().getPath(). URL.getPath hands back the path exactly as stored in the URL, with no decoding, so any space or non-ASCII character in the install directory arrives as a percent escape. The old comment even admits this. Anyone feeding that string to file APIs gets a path that does not exist.

I'll turn the location into a URI and construct a java.io.File from it, then return getPath(). File(URI) decodes the path and yields the platform form, which also fixes the leading slash before a drive letter on Windows. URLDecoder is the obvious alternative, but it is meant for form data: it turns '+' into a space, which would corrupt real plus signs in a directory name. File(URI) only accepts hierarchical file: URIs, so a non-file code source would probably throw now where it used to return a string. That case still needs a look. I'll update the comment to describe the decoded result. A test should put the class under a directory with a space and check that the returned path contains a literal space and points to an existing file.